Several note-module screens open the login screen using the raw action string "com.taltatra.mdmine.activity.login", copied by hand into each call site. If that action ever changes, or one copy is mistyped, login silently stops opening. One shared definition is wanted so every caller stays in sync.

Right now, when the user is not logged in, BbsActivity, BbsQuestionClickListener and LookRecordAddListener each build an IntentParam with a "from" extra. Each then calls IntentUtil.launch with the same literal action name. The login screen is reached by action name on purpose, so the note module has no compile-time dependency on the login module. The drawback is that the string is duplicated, and the compiler cannot catch a typo in it. I'll define a LOGIN constant in com.taltatra.rhbase.constant.IntentAction. That shared base package already holds ConsUrl and ResultCode, so the action name lives in one place without tying the note module to the mine module.

In BbsActivity I'll swap the literal for IntentAction.LOGIN and add the import. The two listeners get the same change. The "from" extras, the tabGroup.check(R.id.rb_1) fallback and the returns stay as they are. The constant's value must match the login activity's intent-filter exactly. A test should confirm that the launched intent's action still equals that string. I'd also grep the project for any other copies of the literal outside these files.